The resource hour business object reads and writes every column through a bare integer position, 0 through 46, that silently mirrors the column order in ResourceHourDef. If anyone reorders or inserts a column in that definition, every accessor after it starts pointing at the wrong field, and nothing fails at compile time. I want each accessor tied to its column by name, so the link to the definition is explicit and a reader can check it. Behaviour must stay exactly the same. The sibling resource business objects have the same problem and should get the same treatment.

Right now every setter and getter in ResourceHour passes a literal position to the BusinessObject helpers: setIdField, setStringField, setDate, setDouble, setBooleanField, setYesNo and their getter counterparts. The numbers run from 0 for the resource hour id to 46 for the baseline flag. A comment in setResourceHourId already warns that these positions come from ResourceHourDef and that reordering the definition shifts every field. So the coupling is known; it just isn't expressed in code.

The sequence has gaps that make the literals hard to check by eye. Positions 15 and 19 hold the summed pending hours and summed pending overtime, and they are reachable only through getSumPendingHourCount and getSumPendingOverTimeHourCount. Position 38 has no accessor in this class at all. Positions 42 to 45 are the audit columns (create and update date, create and update user), which have getters only, and the baseline flag sits after them at 46. A reader checking that setTimesheetDailyFlag really means 39 has to count through the definition by hand. That is where a mistake would slip in unnoticed.

I'll refer to each column through a named position on ResourceHourDef, one per column, following the pattern ID_ plus the field name, for example ID_WorkDate and ID_IsBaseline. I still need to check whether those constants exist in the definition class or have to be added there. Each one must be a static final int whose value matches the literal it replaces, so the helpers receive exactly the same numbers.

I considered two alternatives. A lookup by column name string would survive reordering, but it adds a runtime cost on every access and turns a typo into a runtime failure. Recomputing positions from an enum ordinal would make the position depend on declaration order again, which is the very fragility I'm trying to remove. Plain int constants keep the calls cheap and the helper signatures untouched. They also mean the definition owns the numbering in one place.

The gaps need care, not cleverness. The two sum columns and the audit columns still need constants for their getters, even though they have no setters. Position 38 gets no accessor here, so I'm not inventing one. The explanatory comments about skipped positions, the weekday run from 23 to 29, and the status string round trip can stay, since the positions they describe don't change. The conversion of ResourceHourStatus through toString and getResourceHourStatus also stays as it is.

The same rewrite applies to the sibling classes, and the same check on their Def classes applies there:
- ResourceResourceCode, whose getter-only columns run from 3 to 11 before the secure code flag at 12.
- ResourceRate, with its runs of cost and price columns.
- ResourcePortfolio, where the user name at 6 is getter-only.

A test should pin down that every named constant equals the position the accessor used before. Then, for a populated ResourceHour, each setter followed by its getter should round-trip the value, including the weekday strings and the dates. The getter-only columns should still read back what the underlying record holds. That proves the change is purely a renaming and moves no field.